In the console, the context menu of a DNS server instance has only Start, Stop and Update (whichever the server's status allows) and Properties. There is no way to open the instance's DNS configuration from that menu. An administrator cannot browse zone folders, zones and their records, or edit and save named.conf and the zone files, from the place where they already manage the server. The instance's menu needs an entry that opens the configuration window for that instance, available whether or not the server is running.

Today the actions manager returns the action descriptors only when standard actions are requested and a server exists. The list is Start (enabled when not running), Stop and Update (enabled when running), a separator, then Properties. The action handler fetches the server, returns early if there is none, and maps each action id to start, stop and so on. Nothing in it opens the configuration window, which takes a DNSConfiguration built from the server.

I'll add a new action id for configuration. The ids already used here are 13–15 for start/stop/update and 0 for properties, and the window's own handler uses ids such as 16, 17, 20 and 21. So I'll pick something clearly separate, 100, to avoid clashing with them. I'll put it first in the menu, always enabled, with a separator before the server controls, since it is the primary thing a user does on an instance. Its labels are IDS_CONFIGURATION and IDS_CONFIGURATION_HELP, which probably still have to be added to the resource bundle alongside the window's own strings.

In the handler, building the DNSConfiguration or the window may throw, for example if the configuration can't be read. I'll catch Exception and log it through DDNSUtility.logError, so a bad configuration doesn't break the console. The existing null-server guard still covers this action. A test should pin down that the descriptor list starts with the enabled configuration action and a separator, that Start, Stop and Update keep their running-based enablement, and that invoking the configuration action opens the window titled with the instance name.